Tapping anywhere on a video row in the course content list should behave like tapping its play button, including the lock check. Today the row binding puts the wrong views into its fields, so the action row, status, content, divider and separator fields do not match the views they name. The forwarded tap can hit the wrong view or fail on the LinearLayout cast. The binding also imports PagerState from the wrong package.

The long PostItemBinding constructor takes its views by position. Its parameter names do not match the views at those positions. The ninth slot, a LinearLayout, is named separator, while actionRow sits in the eleventh slot and is typed TextView. statusText and contentView are likewise swapped across a LinearLayout and a TextView slot, and divider sits in the fifteenth slot, which belongs to separator. The body then assigns each field from the parameter of the same name. So anything that reads binding.actionRow as the play button's LinearLayout, as the row click listener does, gets the wrong view. I'll rename the parameters so each name lines up with the view in its slot: actionRow, authorText, divider, footerText, contentView, statusText, separator. The type in every position stays the same, so callers need no change.

I also need to point the PagerState import at the pager package. The declared types of the affected fields still need a check. So do the other two constructors that fill the same fields, because they may carry the same mix-up. A test should bind a video row and check that actionRow is the play button's LinearLayout. It should also check that tapping the root runs that button's click handler.